DayUsage calls collection helpers through short, unclear names such as b5.y_2.J and b5.l_2.Y. Readers can't tell what the calls do. They should name the standard Kotlin collection functions instead, so the code can be read and checked. Behaviour must not change.

The DayUsage constructor builds totalsByApp as a LinkedHashMap. It sizes the map with b5.y_2.J(appUsage.size()), then fills it with b5.l_2.Y over each long[] of hourly values. Later it sets total with the same b5.l_2.Y over hourlyTotals. From how they are used, J is probably the map-capacity helper and Y probably sums a long array. Other files in the same cleanup already map J to MapsKt.mapCapacity, so I use that and ArraysKt.sum as fully qualified calls here too. That keeps the map-capacity call consistent across files.

The result must not change. The map capacity, and each per-app sum in appTotals, should come out the same as before. total must still be derived from the capped hourlyTotals, as the existing comment says. A test should build a DayUsage whose per-app sums are larger than the capped hourly totals. It should then assert both appTotals and total, and check that total is lower than the sum of appTotals.